We have no test fixture for a Leica SCN slide with multiple fluorescence channels. That means nothing checks how such a file is opened: whether it is recognised as LEICA, whether the overview and each channel are counted as separate images, and whether the main layer comes out at the right size and tiling. We need a small synthetic SCN file that covers this case: an overview plus a three-channel fluorescence image (DAPI, FITC, TRITC). It should be written the same way as our other generated test slides, so that tests and the sample-slide folder can use it.

TestSlides already builds synthetic slides for several formats, such as SVS, JP2, the cciti folder and the BACUS folder. Each goes through writeTiff with a list of Page descriptors, and the sample-folder method writes them all. None of these is a Leica SCN file, so the path that turns SCN XML into images and fluorescence channels never gets exercised. In an SCN file the structure comes from an XML document in the first IFD's description. That document names the collection, its images, the pixel dimensions per channel and the IFD each dimension lives in, so a fixture must get that XML right, not just the pixel pages.

I'll add writeScn(file, width, height, tileSize) and build the XML as a string inline, the same way the other writers build their description text. I'll use the collection namespace the format expects. The first image is an overview at a quarter of the size, stored in IFD 0 and left untiled (tile size 0 in its Page). The second image is the fluorescence image, with one dimension element per channel c = 0..2 pointing to IFDs 1 to 3, each at full size and tiled. The scanSettings carry a channel element per index with its name and rgb colour. Both images share a view whose sizeX and sizeY are the pixel size times 500, which matches 0.5 µm per pixel if the view is in nanometres. The collection uses those same extents. I'm keeping the XML on the first page because SCN readers look for the document there.

I could reuse a generic multi-page TIFF writer and tack the XML on afterwards. Passing it as the description of the first Page is simpler and matches how writeTiff is already driven. I'm not adding pyramid levels. One full-resolution IFD per channel is enough to check the channel count and the layer geometry, and it keeps the file small.

Edge cases: width / 4 and height / 4 use integer division, so the overview sizes come out exact only for dimensions divisible by 4. The 1024×768 I'm using qualifies. The channel colours are written as hex strings like 0x0000FF, and I still need to check how the reader parses that attribute. The overview's illuminationSource is brightfield, so it probably should not count as a fluorescence image. Only the three channels should.

The sample-folder method should also write fluorescence.scn at 1024×768 with 256 tiles, so the file turns up alongside the others. In VirtualImageUtilsTest, a test should open it and pin down four things. The format is "LEICA". The physical slide reports four images, meaning the overview plus three channels. The fluorescence image count is 3. The first layer is 1024×768 with 256×256 tiles. That catches the reader collapsing the channels into one image, or mistaking the overview for the main layer.